In the settings screen, the code that handles a tap on a list row decides which picker to open by comparing the row position against the literal numbers 0 to 3. The code that fills in the row values, though, uses named row indices. If the rows are ever reordered or a new one is added, a tap could open the wrong picker, for example editing rest time when the user tapped hold time. Tap handling should follow the same row indices used to display the values. The local variables holding the rest and hold time parts should also get clearer names.

Right now the list setup writes formatted values into itemValues through named indices: timeIndex, restIndex and holdIndex, and probably roundsIndex for the rounds row. onListItemClick, however, branches on position == 0, 1, 2 and 3 to open the NumberPickerDialog for NO_OF_ROUNDS, KAPALBHATI_TIME, REST_TIME and HOLD_TIME. The two halves of the screen encode the row order separately. They agree today only by coincidence of values, and nothing ties them together. The fix is to compare position against roundsIndex, timeIndex, restIndex and holdIndex, so one definition of row order controls both display and click handling.

I want to confirm roundsIndex exists with the value 0 before relying on it. The comparisons must stay in the same order, and each branch must keep its picker arguments. The ranges, such as 2–5 by 1 for rounds, 30–300 by 5 for kapalbhati time and 5–60 by 5 for rest, must not change. I could switch to a switch statement on position, but Java only allows that when the indices are compile-time constants. I haven't checked whether they are, so the if/else chain with named comparisons is the lower-risk edit.

While I'm here, the formatting locals minutes2/seconds2 and minutes4/seconds4 have numbered names that don't say what they hold. The odd skip to 4 is unclear. I'll rename them restMinutes/restSeconds and holdMinutes/holdSeconds. The arithmetic and the "%02d:%02d" format stay exactly as they are, so the displayed values do not change.

A test should tap each row and check that the dialog opens with the matching key and current value. Ideally it should also check that reordering the index values still routes each tap to the correct picker.